The presenter's accessor for the goods view model is named `loadScratchInfo`. That name suggests it loads or fetches something, but it only returns a field that already exists. The binding calls it on every pass that has a dirty bit, so the name misleads readers. The accessor should read as a plain getter.

Right now `OperateResultPresenter.loadScratchInfo()` just returns its `viewModel` field. `executeBindings` in the binding class calls it whenever `(dirtyFlags & 0x1ffL) != 0`, then registers the result in slot 0 through `updateRegistration(0, item)`. Someone reading the binding would reasonably worry that a load runs on every single-field change, and the comments here even stress that it is called on each pass. The name is the problem, not the behaviour. I'll rename the method to `getViewModel()` and leave its body and return type unchanged.

In the binding, the call in `executeBindings` has to move to the new name. Both comments also need updating: the one in `onFieldChange` about slot 0 and the one above the dirty-flag check. The null check on `viewModel` and the registration logic stay as they are. Any other callers of `loadScratchInfo`, and any layout XML that refers to it by expression, still need a search, because the rename breaks them otherwise. Behaviour does not change, so a compile plus a check that the screen still binds and updates is enough.